The search screen misbehaves in several ways. Moving focus onto the last cell repeatedly while a page is still loading asks for the same next page more than once. The delete key can remove more than one character when the text ends in spaces. Clearing the query leaves the previous search running, so its results can still arrive afterwards. Leaving the screen briefly cancels a search that is in progress, so the screen comes back incomplete. Paging should request one page at a time, delete should remove exactly one character, clearing should stop the old search, and a short pause should not lose results.

Right now the grid's onItemSelected loads the next page whenever the last cell is selected and hasMore is true. Nothing changes hasMore until onSuccess runs, and onSuccess sets it to true only when LiveList has entries. Before a page answers, every new focus event on the last cell therefore raises pageIndex again and calls getData again. Since getData cancels the previous searchRequest, pages can be skipped. I'll set hasMore to false as soon as a page is requested. onSuccess already sets it back to true when videos arrive, so an empty or failed page now ends paging, and a slow page blocks further requests until it answers. The rest of the model stays as it is: a short final page still leaves hasMore true, so one more empty request follows. I'll update the onSuccess comment to match.

The "SC" branch measures the cut on the trimmed text but applies it to the raw searchKey. Any trailing space makes it drop more than one character. If the text were only spaces, the trimmed length would be zero and the substring end would be negative, though whether Util.isNotEmpty lets such text through still needs a look. Cutting searchKey by its own length minus one removes exactly one character of the text as typed. That matches what a delete key should do, and it is safe because the isNotEmpty guard keeps the length at least one.

In getData, the empty-title early return runs before the cancel. The "QK" clear path sets empty text, afterTextChanged resets paging, and getData then returns without touching the old request. A slow earlier search can then append results to a screen the user just cleared. Moving the cancel ahead of the empty check fixes this without changing what a non-empty query does. searchKey is still only assigned for real queries.

onPause currently cancels both tokenRequest and searchRequest. Because nothing re-requests on resume, a brief trip away loses the page. I'll keep the analytics calls in onPause and move the cancellation into an onDestroy override that calls super first. Callbacks that arrive while paused will then update views that still exist. The sibling activities (TJWActivity, JCYGActivity, ReviewsActivity) get the same move, so their comments should read consistently. A test should check three things: repeated last-cell selection before a response issues only one request, deleting from text with trailing spaces removes a single character, and clearing the field cancels an in-flight search.